The app's Java packages still sit under com.app.shanjiang, but the app is moving to com.app.solritro. The data-binding classes for the withdraw-deposit detail layout, and the others, need to live under the new package and resolve the moved types, so the project compiles consistently.

This binding base class declares itself in com.app.shanjiang.databinding. It imports R, ViewOnClickListener, WithdrawDepositDetailModel, ProgressNumberBar, RoundButton and RadiusImageView from the same root. Once those classes move to com.app.solritro, these imports stop resolving. The fix is a straight rename of the package declaration and of every com.app.shanjiang import to com.app.solritro. Nothing about the bindable variables or view fields changes. Doing it by hand, not with wildcard imports or aliases, keeps each reference explicit. The rename has to cover the whole codebase, because a partial move leaves dangling references.

The subclass WithdrawDepositDetailLayoutBindingImpl also has to move. It uses fully qualified casts and setter parameter types, like com.app.shanjiang.order.model.WithdrawDepositDetailModel, so it needs the rename too. The variable ids 21, 5 and 8 and the dirty bits stay as they are. The same goes for the other binding pairs, such as DialogNewclientBootsBinding and the pay-success dialog. I still need to check the manifest, the layout XML and the Gradle applicationId for leftover references. A successful compile plus inflating this layout and setting its model is probably enough to confirm the rename.